The PromoBannerAd field named googlePlayAvailable means the opposite of its name. It is set to true when Google Play services are missing and false when they are present, and every reader treats true as "no Play services". Examples are the Amazon-versus-Play-store choice in the link listener and the ad cycle's shortcut. Anyone reading the promo code has to keep this inversion in mind, and it invites a wrong fix. The field should carry a name that says what it holds, with no change in behaviour.

Right now PromoBannerAd checks GoogleApiAvailability.isGooglePlayServicesAvailable during setup. It sets googlePlayAvailable to false on SUCCESS and to true for any other result. The comment beside the field says it is "true when Google Play services are not available", so the documentation already admits the name is backwards. Every reader follows the comment, not the name. startAdCycle skips the RetryAdTask path and goes straight to cycleAds when the flag is true. The two promo pickers reject slots 21 and 22 when it is true. LinkClickListener sends the user to the Amazon store in that case, using the .co.jp page for a Japanese locale, and to Google Play otherwise. The logic is consistent. Only the name is wrong.

I could instead keep the name and invert the stored value, so googlePlayAvailable would truly mean "available". That would mean flipping every branch: the two picker conditions, startAdCycle, each case in LinkClickListener, and the test setups. Each flip is a chance to miss one and send Play-less devices to Google Play or skip the promo slots wrongly. Renaming the field to googlePlayUnavailable keeps every assignment and every condition exactly as it is. The name then matches the value and the existing comments. The rename is purely mechanical and cannot change which branch runs.

The field is public, so everything that touches it outside this class has to move at the same time or the build breaks. That covers the LinkClickListener switch cases and its class and field Javadoc, which describe the flag by name. It also covers BannerAdCycleTest, which asserts the flag after SERVICE_MISSING, and PromoLinksTest, which sets the flag directly while iterating flag combinations. Inside PromoBannerAd I also need to update the setup comment, the rejection-rules comment in the picker, and the startAdCycle Javadoc, so that none of them still refers to the old name. Other callers, for example code in the hosting activity or reflection-based access, probably don't exist, but a project-wide search for the old identifier still needs to come back empty before I am done.

No edge case changes meaning here. SUCCESS still yields false and every other result still yields true. The 100-draw fallback to -1 and the slot rules for 13 and 14 don't depend on this flag at all. The only risk is a partial rename, and the compiler catches that for code, but not for comments and docs, which is why I am updating those explicitly.

For tests, the existing ones already pin the behaviour once they use the new name. BannerAdCycleTest should still show that a SERVICE_MISSING status leaves googlePlayUnavailable true, with layoutState and retryCount at 0. PromoLinksTest should still show that the flag combinations pick Amazon or Play URLs as before. With the flag cleared, it should still show that link 1 opens the Google Play entry for net.example.UsefulVideoMute. No new assertions are needed. The point is that the expected values stay unchanged while the name changes.